The shop web page has a share button in its header, but tapping it does nothing. Users should be able to tap it and get the system share sheet with the page's share text. The button should do nothing only while the page is still loading and has no share text yet, and it must not crash then.

CompositeClickListener is one shared click listener. Its type picks a switch branch and decides what type the target is cast to. Today it handles type 3 (ProductFragment's share button), 4, 6 and others, but it has no branch for the shop web page's share button. So the shop page's share button has no working click path. I'm adding type 2 for app.shop.WebPageFragment. It casts the target and reads its shareText field. That field is probably filled in once the page has loaded, so before then it is null. In that case I do nothing rather than open an empty share. Otherwise I build an ACTION_SEND intent with EXTRA_TEXT, type text/plain, and start it through a chooser from the fragment.

I'm not adding a share method on WebPageFragment the way type 3 calls ProductFragment.shareProduct(). The intent is small enough to build inline here. The fragment's other header buttons get their own wiring: the home button is type 0 in FragmentClickListener, and there are separate cart and back listeners. I still need to check that WebPageFragment creates this listener with type 2 and exposes shareText. A test should check two things. With shareText null, a click starts nothing. With shareText set, a click starts a chooser wrapping a text/plain send intent that carries that text.